Activities pass data to each other through intent extras keyed by raw string literals such as "key_flag_data", with the same text copied into every sender and receiver. A typo on either side silently yields null or a default. The keys should be defined once and shared by every screen. The point-selection screen returns its chosen point under one of these keys.

PointSelectActivity builds a result intent holding the selected ApiPointListItem under the literal "key_flag_data". It sets POINT_RESULT_CODE and leaves through onBackPressed. The same literal appears in AddressListActivity, PayerManageActivity, the watermark screens, the album screens and others. Their callers must spell it identically or the lookup quietly returns nothing. Since RouteNavigator already serves as the place these screens get routed through, I'll probably reference its KEY_FLAG_DATA constant there, along with its siblings, instead of creating a separate keys class. That also needs the import here.

The constant must keep the exact string value "key_flag_data", or results read by callers that still use the literal will break. That is a hard requirement until every caller is converted. One snag is PayerManageActivity: it reads "key_flag_second_id" but would switch to KEY_FLAG_SEND. I need to check that constant's value and its callers, because the two names differ. A test should pin each constant's string value and check that the point-selection result round-trips the selected item under KEY_FLAG_DATA.